The study card's surfaces, the inverse-colored container and the secondary-fixed container, go through `Icon.icon` even though they are really Material surfaces that take a shape, a background color and a content lambda. Across the project the same surface primitive is reached through several differently named `Icon` entry points, which is confusing. Each surface call should go through one clearly named surface entry point, with rendering unchanged.

In StudyCardContent, both branches currently call `Icon.icon(null, shape, color, 0L, 0.0f, 0.0f, null, lambda, composer, 12582912, 121)`. In the first branch the shape is `ColorConstants.defaultShape` and the color is `colorInverse`. In the second it is `secondaryFixed`. The argument order is modifier, shape, color, content color, two elevations, border, content, composer, changed flags and default mask, which is a Surface signature and not an icon. Other callers hit the same primitive as `Icon.icon`, `Icon.draw`, `Icon.surface`, `Icon.b` or `Icon.IconContent`. I plan to route all of them through `Material3BridgeKt.Surface`, which already serves as the bridge for things like `getPrimary`.

The fix only renames the callee. I keep every argument identical, including the 12582912 changed flags and the 121 default mask. The mask tells the callee which parameters to default. The null modifier and the 0L content color must keep falling back to their defaults, so I won't touch the mask. I still need to check that `Surface` has exactly this parameter list. A composition or screenshot test should confirm that both card branches render the same container color and shape and show their content lambda as before. Every other caller needs the same swap so that nothing keeps calling the old `Icon` variants.